Several names in the level code say little about what they hold or do, which makes the star, magnet and win-panel logic hard to follow. The level's counter of collected stars is called `collectedCount` even though tests and the win panel read it as a star count. A collectible's magnet flag is called "touched". Renaming these to say what they mean should leave behaviour unchanged.

Today a collectible sets a `touched` flag when the player has a magnet and the item is inside the view. Once that flag is set, the item moves toward the player. Nothing is actually touched, so I'll call it `attracted`. On the level side, `collectedCount` only goes up in the star branch (itemType 0). It indexes `starMessages`, it picks the win animation variant in the overlay, and the exit and collect tests check it as the number of stars. So the honest name is `starCount`. While I'm at it, I'm also renaming `fadeAlpha` to `hurtAlpha`, `effects` to `bubbles`, the wave and camera updaters to `updateWaterWaves` and `updateCamera`, and `setupResultPanel` to `setupPanel`.

This is a pure rename, not a wrapper or accessor, because the field is already public and read directly by the tests and the overlay. Every reader has to move together: the collectible, the level reset, the overlay, and the test assertions. Other files probably read `collectedCount` as well, so I still need a full search. Off-by-one behaviour stays the same: `starMessages[starCount - 1]` after the increment. The existing tests that assert a star count of 1 should pass unchanged apart from the name.